The view-binding fields in these screens have generic, misleading names such as scrollBannerSection, contentText, footerText, oneMinuteText, button2 and title. The names say nothing about which view each field holds, so it is easy to wire up the wrong text or button. They should say what each view is for.

In onViewCreated, AboutUsFragment sets the back action on binding.scrollBannerSection and calls UiUtils.colorFirstWord on contentText, footerText and oneMinuteText. ScrollBannerBinding documents these only as "first/second/third text view". All three fields are TextViews, so if the constructor receives them in the wrong order the code still compiles and each field points at the wrong view. Neutral names hide that kind of mistake. I'm renaming the fields after their purpose, which is tvSave, tvTrack and tvGet, and the banner becomes topBanner. The fragment keeps coloring the same three fields under their new names, and the rename alone changes no behavior.

The same rename has to be applied to ButtonBannerPanelBinding (btnAddBill, btnWhatWillGet), to BannerScrollBinding (btnAboutUs, wmsEmail, which also drops the mismatched btnViewChemicals parameter) and to every caller, including TrackingWelcomeFragment and SupportFragment. The layout IDs and the code that builds each binding probably need the matching renames too, and I still need to check them. A test should check that each named field is bound to the view it names.